Opening the web detail page without a url, for example from an intent with no extras, crashes instead of telling the user "数据异常" and closing. Separately, when a page asks for the previous page to be refreshed and the user goes back, the refresh should reach the previous page and not reload the page being left. Both should behave as intended.

Today onCreate falls back to savedInstanceState when the intent has no url, but it never checks that the bundle exists. On a fresh launch without a url that is a null dereference. Even if that were avoided, the empty-url branch only shows the toast. It skips super.onCreate, which Android requires. It does not finish the activity. onDestroy then calls presenter.onDetach on a null presenter. I'll guard the bundle read, call super.onCreate and then finish in the empty-url branch, and null-check the presenter in onDestroy. Because super.onCreate probably drives setView through BaseActivity, setView must return early when there is no presenter. Otherwise it touches views and fields that were never set up. A presenter-null check is the simplest signal that the page is running in this degraded mode.

For the refresh, the event is posted sticky while this page is still registered on EventBus. Probably the leaving page catches its own event and reloads itself. Unregistering it right before postSticky leaves the event for the previous page when it resumes and registers. I need to confirm that a second unregister later, in the lifecycle, does no harm. Tests should check two things. A url-less launch shows the toast and is finishing. After a refresh request and back, the previous page's web view has one reload and the current page's has none.